The About screen crashes the app when its background version check fails, for example when the device is offline, because the error goes unhandled. The screen also stays registered for events after its view is gone. A failed check should be ignored quietly, and the screen should stop receiving events once its view is destroyed.

In the view setup, AboutFragment subscribes to RemoteDataSource.INSTANCE.checkVersion() with only an onNext lambda, which is empty anyway. With RxJava, an error that reaches a subscriber with no error consumer is rethrown as OnErrorNotImplementedException, so any network or parsing failure crashes the app. I'll add an empty throwable consumer. The check is best-effort, and the check_button still lets the user run ApkDownLoadServerice.checkVersion manually. bindToLifecycle already ends the stream when the fragment goes away, so only errors need handling.

The fragment probably registers with EventBus somewhere, but nothing unregisters it. That leaks the fragment and delivers events into a dead view. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. I still need to confirm where the registration happens, so that register and unregister pair up across view recreation. A test should make checkVersion emit an error and assert there is no crash, then destroy the view and assert EventBus no longer has the fragment registered.